The Gate enumeration declares named integer constants for each gate, such as NORTH_LEFT and EAST_UPPER = 7. But the literal instances and the lookup by value repeat the same numbers as bare integers. The mapping from a gate's number to its literal is therefore written down in several places. If one copy is edited and another is missed, `get(int)` can return the wrong gate, or a literal can carry a value that disagrees with its constant. I want the named constants to be the single source of these values, with no change to the values themselves or to behaviour.

Right now Gate defines public static final int constants for the eight gates, NORTH_LEFT through EAST_UPPER. EAST_UPPER = 7 is visible directly, and the ordering suggests the others run 0 to 6. Each `_LITERAL` instance is built by passing a bare integer to the private constructor, for example `new Gate(0, "NORTH_LEFT", "NORTH_LEFT")`. The switch in `get(int value)` also uses bare case labels from 0 to 7 and returns the matching literal, with null as the default. The number for each gate is therefore spelled out three times: in the int constant, in the constructor call and in the case label. Nothing ties those copies together.

That duplication is the problem. Changing or reordering a constant compiles without complaint, yet it quietly desynchronises the literal's value and the lookup. The fix is to reference the named constants everywhere a gate's number is needed. The constructor calls take NORTH_LEFT, WEST_UPPER and so on, and the switch cases use the same names. These are compile-time constant ints, so they are legal as case labels. The compiler will also reject duplicates if two constants ever collide.

I considered converting the class to a Java enum, or building the lookup from VALUES_ARRAY indexed by value. An enum would break the AbstractEnumerator contract that this class extends, and probably callers that rely on the int constants. Array indexing would tie values to array order, and it needs its own bounds check in place of the default branch. Substituting the names keeps the structure and the public API untouched.

Edge cases are minimal. The values stay the same, so any serialized or persisted int keeps mapping to the same gate. The default branch still returns null for anything outside the defined set. I need to confirm that every constant is declared before the literals that use it, so static initialisation reads the right value. For compile-time constants this holds regardless, because they are inlined. The get-by-name and get-by-literal-string paths do not use these numbers, so they should need nothing. Other files do not change alongside this one. I still need to look at whether they have similar generated enumerators with the same pattern, and keep them consistent.

A test should iterate the gate constants and assert two things. First, `get(x).getValue()` equals x for each of them. Second, each `_LITERAL` returns the expected value, name and literal string. It should also check that `get` returns null for a value just past EAST_UPPER and for a negative value. That pins the round trip, so any future drift between constants and literals fails loudly.